The database builder's addMigrations takes migrations of an unclearly named type, rb.b_2, with fields a and b. That makes registration hard to read and hard to test. Migrations should be plain objects with a named start and end schema version.

Today addMigrations takes rb.b_2 varargs. For each migration it records fields a and b in migrationVersions, a set that collapses duplicates and keeps insertion order. It then copies the array and hands each element to the tracker's addMigration. Nothing in the code says what a and b mean beyond the doc comment about start and end versions. I'll introduce VersionMigration in app.migration with final startVersion and endVersion, and switch the parameter, loops, and copy to that type. The logic stays as it is. Renaming fields in place would still leave an unclear type name, so a new type reads better. MigrationRegistry.addMigration and its per-start map probably need the same type change, and so do any callers.

A test should build migrations 1→2, 2→3 and 1→2 again. It should check that migrationVersions is 1, 2, 3 in order, and that the tracker's map is keyed by start and then by end. A later migration with the same versions should replace the earlier one.